The comments observer and its sibling observers are typed against cryptic single-letter library types such as k_2, b, q_2 and h. Nobody can tell what they are without digging. The goal is for this code to use the real RxJava and AndroidX LiveData APIs by name, so the code is readable and maintainable, with behaviour unchanged.

Right now CommentsResponseObserver implements k_2<Object>. Its onSubscribe takes a b, and on a true status it casts viewModel.comments to q_2 and calls h with the payload data. Going by the method shapes, these are the single-value observer contract, its disposable handle and a mutable live-data post. That is probably why the sibling files make the same mapping. I will implement SingleObserver<Object>, take a Disposable in onSubscribe, and cast to MutableLiveData so I can call postValue. I will not mirror the unclear names under new aliases, because the point is legibility.

Behaviour must not move. A false status still leaves the previous comments in place, and onSubscribe still does nothing. postValue is the right choice over setValue because the result may arrive off the main thread. The other observers, NoOpSubscriber, UserPostsSubscriber and the activities, shift to the same types together, so the build stays consistent. A test should check that only a true status posts data to comments.